The account object the API returns, whether from GET /v1/account, the sign-in answers or the copy cached in shared preferences as cached_account, has no single parser, so each place reads it on its own. It needs one shared reader that turns the JSON into the app's Account, including the limit offer and the account cards. Blank or null text fields should count as absent, and missing plan or device limit should fall back to sensible defaults, so every screen sees the same account.

Today this utility class only holds thin wrappers over the kotlin collection helpers, such as throwCountOverflow, and nothing in it builds an Account from JSON. I want one static fromJson in the same class, so the API responses and the cached copy go through the same code. Plan defaults to "free" and device_limit to 1 when absent. Counters come from optLong and optInt, so missing ones read as zero. Optional strings such as email, pro_source, billing_tag, quota_reset_at, pro_renews_at and used_at go through a small private helper. It treats a JSON null and a blank string alike and returns Java null. That matters because optString turns an explicit null into the text "null", and I don't want that text shown on screen. The limit_offer object is optional, so offer_id and its until date are null when it is missing.

Cards come from an optional array. Entries that are not objects are skipped. I keep id, kind, title, text, button and action as plain optString values, read until through the helper, and take full as a boolean. The Account and AccountCard constructors must accept this argument order, and their callers should probably switch to this method. I still need to check that. A test should cover a missing limit_offer, a null email, a blank pro_source, a missing cards array, a non-object card entry, and the plan and device_limit defaults.